Tapping a scrolling marquee row does nothing today. The code that owns the row is told only when a scroll finishes, so it cannot react to a tap, for example by opening the item the marquee shows. Taps on the marquee should reach that owner.

CustomMarqueeView is a HorizontalScrollView. It reports back through ScrollCompleteListener, which has only onScrollComplete, and setScrollCompleteListener just stores that listener. Nothing passes a tap on the view to the owner. The owner already hands the view a listener object. So I'll extend that same interface with an onClick callback. The owner won't need a second setter or an OnClickListener of its own. When setScrollCompleteListener is called, the view registers its own OnClickListener that forwards to scrollCompleteListener.onClick. It checks for null at tap time, so a cleared listener is safe.

The downside is that every class implementing ScrollCompleteListener must now add onClick. I still need to find those implementations, probably in the trader graph fragment, and update each one. Re-setting the listener just replaces the click handler. A test should check that a tap calls onClick on the current listener exactly once, and that a tap with a null listener does nothing.